The day-details item factory still compiles against the old scattered packages. Its bindings come from a generic databinding package, and the formatter, time provider and error reporter come from loose top-level packages. The rest of the app has consolidated these. View bindings now live under app.ui.binding and the utilities live under se.braleria.weatherapp.util. The divider type also exposes its view type as a property now, not a function. This factory needs to follow the same layout so it builds again and stays consistent with the hours, days, combo and swim factories. Nothing should change in what it inflates or displays.

Right now DayItemTypeFactory imports ItemCalendarSponsorHoursBinding, ItemDividerSolid16Binding, ItemFooterBinding, ItemForecastDetailsExpandCollapseBinding, ItemHourBinding, ItemAdBinding and ItemSunriseBinding from a bare databinding package. It imports WeatherFormatter from formatting, TimeProvider from time, and ErrorReporter from errors. It also branches on DividerItem.DividerType.SOLID_16.viewType() and SOLID_1.viewType() as function calls. Those bindings have been moved into app.ui.binding under new names such as HourItemBinding, FooterBinding and SunriseBinding. The utilities now sit under se.braleria.weatherapp.util.weather, .time and .error, and viewType is a property. So this file no longer matches where things are.

Several sibling factories face the same move: the hours one, DaysItemTypeFactory, ComboItemTypeFactory and the swim one. They take the same approach of importing the new names with an alias back to the old Item* names. I'll do the same here. It keeps every use site untouched, including the ::inflate references and the view holder construction. I could rename all usages instead, but aliasing matches the neighbours and keeps the change to imports plus the two divider branches. The bindings that already come from app.ui.binding stay as they are: ItemDayDetailsBinding, ItemDividerSolid1Binding, ItemHourStickyHeaderBinding, ItemSunriseSunsetBinding and ItemSunsetBinding. Other files still need a look. The constructor and anything else here that refers to WeatherFormatter, TimeProvider or ErrorReporter should resolve to the new types, and their API should probably be unchanged.

The divider branches are the one spot that matters for behaviour. The view type used as the when key must equal what DividerItem reports from getItemViewType. If it doesn't, divider rows fall through to the wrong holder. Switching from the call to the property should keep the same value, though that is worth confirming in DividerItem. A test should check two things: that onCreateViewHolder for the SOLID_16 and SOLID_1 view types yields DividerViewHolder and DividerSolid1ViewHolder, and that the footer and hour types still inflate their bindings.